Fragments read their arguments and open other fragments through several differently spelled helper entry points. There is no single, consistently named way to do either. Every fragment should use one clearly named accessor for library arguments and one launcher call for opening fragments, so callers stay uniform and readable.

Today this fragment gets its Book argument through LibraryArgs.getArgs(this). It opens the target fragment for a clicked field through CommonActivity.Companion.openFragment. Other fragments reach the same things under other names: argumentsOf, companion.getArgs, Companion.getArgs, launcher.openFragment, and toBundle for building a bundle. That mix makes the helpers hard to find and hard to rename. I'm settling on LibraryArgs.companion.getLibraryArguments for reading, createLibraryArguments for building, and CommonActivity.launcher.launch for navigation. I'm keeping the argument order and the 0 and true values exactly as they are, so behaviour does not change.

The read path still keys on Book.class.getName(). Anything that isn't a Book, including null, still leaves book null. The click handler still ignores fields whose fClass is null. Every other caller has to move in the same change, including the Kotlin ones like StallSearchFragment, and the old names have to go. The LibraryArgs and CommonActivity definitions probably need matching edits that I still have to check. A test should confirm that a Book put in newInstance's bundle is read back. It should also confirm that a non-Book value yields null and that a field click still opens the expected fragment.